The collect catalogue repository has no data-layer test. Nothing checks that the category grid loads, or that opening a category returns as many activities as that category claims to have. I want that covered alongside the existing repository tests, so a broken mapping or a wrong count is caught early.

The data-layer test class already drives real repositories, such as PointsHistoryRepository, through the shared retrofit instance and result wrapper. It unwraps results with the run and data helpers, which hand Kotlin suspend functions a continuation from Java. CollectRepositoryImpl in the collection package implements CollectRepository, and that interface now lives in the repository package, so the import elsewhere moves with it. I build the implementation the same way as the others: the CollectRestService from retrofit, the wrapper, and Dispatchers.getIO() as the dispatcher, since Java cannot use the Kotlin default argument. I use fully qualified names so the test needs no new imports.

The test should pin down two things. First, getCollection returns exactly 3 categories; that number probably depends on the fixture data behind retrofit, so it still needs a look against those fixtures. Second, calling getActivityCatalogue with the first category's id returns an activity list whose size equals that category's getActivityCount. That second check ties the grid's advertised count to the category activities endpoint and its mapping. Indexing the first category is fine only because the size assertion runs before it.